The IStep binder interface names its nested binder base class IStepStub. That breaks from the usual Android AIDL layout, where the nested abstract class is called Stub and callers write IStep.Stub. Code that follows the standard convention, such as service binders extending IStep.Stub, does not compile against it. Please rename the nested class to Stub so IStep matches the standard AIDL shape and other code can extend and refer to it the usual way. The descriptor, the transaction codes and the behaviour should not change.

IStep is a hand-written AIDL-style interface with two methods, getSteps and reportSteps. Its nested abstract binder class is called IStepStub. That class holds DESCRIPTOR set to "com.beltevio.lib_step.IStep" and the two transaction constants, and its constructor calls attachInterface. The inner proxy refers back to IStepStub.DESCRIPTOR in getInterfaceDescriptor. It also uses it in the interface token each call writes, and it uses IStepStub.getDefaultImpl() for the fallback when transact returns false.

The naming is the only problem. The standard AIDL convention is IStep.Stub, and StepBinder, which StepService returns from onBind, needs to extend IStep.Stub. So I will rename the class and its constructor to Stub. I will also update every qualified self-reference inside the proxy: getInterfaceDescriptor, both writeInterfaceToken calls, and both getDefaultImpl checks and delegations in getSteps and reportSteps. A deprecated IStepStub alias subclass is another option, but it would leave two names for one thing for no real benefit. Renaming outright is cleaner.

Nothing on the wire moves. The descriptor string and the transaction codes 1 and 2 stay the same, so a client and service built against either name still talk to each other. The proxy still hardcodes 1 and 2 in transact rather than using the constants. I am leaving that as it is so this stays a pure rename. Outside this file, StepBinder switches to extending IStep.Stub. I still need to search the project for any other IStepStub reference, such as asInterface callers or a setDefaultImpl caller, and update them too. A test should bind StepService, call getSteps and reportSteps through IStep.Stub.asInterface, and confirm the returned array and the reported count go through unchanged.